When the trending vertical pager's list is replaced through updateList, the pages don't refresh. The pager keeps showing the old video fragments at the same positions instead of the new items. After every update, each page should show the matching item from the new list.

The adapter is a FragmentStateAdapter whose createFragment builds a PreviewTrendingFragment from list[position]. The adapter does not override getItemId or containsItem, so FragmentStateAdapter's defaults apply, and those key items by position. When updateList swaps the contents and calls notifyDataSetChanged, the adapter sees the same ids it already holds fragments for. It reuses those fragments, so the old videos stay on screen. I could key ids off a stable field of RemoteVideo, but I'm not sure every item has a unique, stable id. I'd rather bump a generation counter on each update and pack it into the upper 32 bits of the id, with the position in the lower bits.

containsItem has to match this scheme. It should accept only ids from the current generation whose position is below list.size, so stale fragments get dropped. A test should replace the list with different items at the same positions and check that the displayed fragment gets the new RemoteVideo. It should also check that an id from an older generation, or a position beyond the new size, is rejected.